BaseFragment2 depends on internal helper types with unclear short names (n0.o_2, n0.h0_2, n0.p0_2) and overrides methods named e and x. The result is close to unreadable, and it is unclear that the class provides a menu or raises its view's elevation. The fragment should use the standard AndroidX menu and view-compat APIs under their public names, with behavior unchanged. The same menu items should appear when a message resource exists, nothing should be inflated otherwise, and views should still get their Z translation. That makes the class maintainable and lets it work with standard tooling.

Right now BaseFragment2 implements an interface named o_2 and overrides e(MenuItem) and x(Menu, MenuInflater). In onViewCreated it reads a WeakHashMap of views to p0_2 from h0_2.a, never uses it, and then calls h0_2.i_2.w(view, 1.0f). From the shapes, o_2 is probably the menu-provider contract: e is item selection, returning false, and x is menu creation, inflating from viewModel.getMessageRes() when that is non-null. The h0_2 call probably sets translation Z. None of these names say what they do, which is the whole problem.

My plan is to implement androidx.core.view.MenuProvider and rename the two overrides to onMenuItemSelected and onCreateMenu, with their bodies left as they are. The helper call becomes ViewCompat.setTranslationZ(view, 1.0f). The unused WeakHashMap local and the java.util import can then go. The fragment already calls requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED). The declared return type of requireActivity() may not expose that overload against the public interface, so I cast it to MenuHost. An alternative is to keep a thin adapter that wraps the old types, but that keeps the unclear names alive, so I swap directly.

Edge cases: the cast assumes every hosting activity implements MenuHost. ComponentActivity does, but I should check for any custom host. I also need to confirm that h0_2.i_2.w really maps to translation Z and not elevation. Subclasses that override e or x will no longer compile until they are renamed, so I need to search for them and for other files using the n0 types. Tests should cover three things: with a message resource, the menu provider is registered and inflates items; with a null message resource, nothing is inflated; and onMenuItemSelected returns false by default.